The account header setup in the gallery fragment's drawer reaches into the MaterialDrawer and Materialize libraries through short, unclear names like ra.b_2, w7.m0_2.b and com.mikepenz.materialdrawer.icons.a_2. Nobody reading the code can tell what those calls do. The header selection text colours, the background tag and the dropdown arrow icon should go through the libraries' readable public types instead. That makes the header code understandable and lets it keep compiling against the real library API. What the user sees should not change.

Right now the header-building code in GalleryFragment touches library types only through unclear short names. It reads the account-header tag name via ra.b_2.ACCOUNT_HEADER.name before calling background.a(backgroundImage). It resolves the selection text and subtext colours with w7.m0_2.b, passing headerBuilder.p, the activity, an attribute and a fallback colour resource. It builds the dropdown arrow from com.mikepenz.materialdrawer.icons.a_2.mdf_arrow_drop_down. From the arguments these probably correspond to DrawerImageLoader.Tags, ColorHolder.color and MaterialDrawerFont.Icon, so I'll reference those directly and add the three imports next to the existing BezelImageView one.

I'm keeping the fix narrow on purpose. The ja.* helpers (ja.c_2, ja.d_2.a, ja.f_2) and fields like headerBuilder.p, .q, .r and .d are just as unclear, and it's tempting to rename them too. But I can't say with confidence which public API they map to, and guessing wrong would break compilation or change behaviour. So I'm only swapping the three references whose meaning the arguments make clear, and leaving the rest alone. The lone ACCOUNT_HEADER.name expression still does nothing with its result; I'm not touching that here.

Before relying on this, I still need to check that ColorHolder.color accepts the same four arguments in the same order: the holder, the context, the attr and the colour resource. I also need to confirm that MaterialDrawerFont.Icon.mdf_arrow_drop_down is a type ja.c_2 takes. Other files probably need the same cleanup for these names. A check should confirm the header still renders with the same selection text and subtext colours, including the fallback colours when the theme doesn't define the attributes, and that the dropdown arrow still appears at the dimension from material_drawer_account_header_dropdown.